The calendar screen bindings, both the large and the compact layout, sit on a base class whose method names are unclear: view mapping, scheduling a rebind, running bindings and checking for pending work all go through short opaque names. The titles include is typed the same way. This makes the bindings hard to read, and hard to match against the standard data binding lifecycle. It also blocks code such as the panel fragment from using the views by meaningful names. I want these bindings to behave exactly as now while following the familiar androidx `ViewDataBinding` contract and naming.

Today the large calendar binding builds its slot array by calling `e_2.n0(view, 36, viewIdIndexes)`. It then hands the slots to the private constructor, which casts most of them into the long `super(...)` call. If slot 2 is present, it also builds the titles binding with `d_2.a`. After clearing the root's tag and setting `dirtyFlags = 1L`, it calls `o0()`. It overrides `j0()` to reset the flags and `k0()` to report whether `dirtyFlags != 0L`. None of those names say what they do. Only the comments hint that `o0` triggers the first pass.

The need comes from the shared base. I am moving `CalendarScreenBinding` from `e_2` onto `ViewDataBinding`, and the titles parameter is changing from `d_2` to a named panel include binding. Once that happens, this subclass no longer compiles against the old names. It has to call `mapBindings`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I will take the lifecycle names from the library rather than invent friendlier wrappers around the opaque ones. That way the overrides are checked by `@Override` against the real abstract methods, and anyone who knows data binding can read the class at a glance.

`mapBindings` takes a component, the root, the slot count, an included-layouts table and the id table. I pass null for the component and for the includes. The titles include is not mapped through the library's include mechanism. It is picked up as a plain view in slot 2 and bound by hand through `bindTitles`, which keeps the existing null check. When the titles container is missing, the field stays null, as the base class comment already allows. The count of 36 must stay as it is, because the highest index read is 35. Slots 3, 16 and 22 remain mapped but unused. The argument order into `super` must not shift, since every parameter is positional, and many share a type such as `FrameLayout` or `MaterialButton`.

The compact binding needs the same treatment with its own count of 32. Its nulls for the views it lacks should be left as they are. Its body also reads `bottomContainer` right after `super`, so that field must still be assigned from slot 1. Other bindings that used the old mapping helper should move to the same pattern, such as the onboarding alarm binding, which becomes a public constructor delegating to a private one. In the base class, I will also expose the names the panel fragment and its listeners use, like the calendar frame aliases and the audio note button. That lets callers stop using the positional field names. Each caller of the old names still needs a look.

One thing to watch: `mapBindings` is inherited, so the unqualified call should resolve without needing the new import. I will check whether the import ends up unused.

A test should inflate the large layout and confirm that the fields receive views of the expected types. It should check that `titlesBinding` is non-null when the container exists. It should also check that `hasPendingBindings` reports true right after construction and false once `executeBindings` has run. A matching test on the compact layout should confirm the absent views come through as null.